On the home screen's project tab, the module grid shows only "Single" entries and two of the "APPWin" entries, 作业反馈 and 进度查看. Any other APPWin module the server sends under a grid parent is silently dropped. So 任务, 质量, 进度反馈 and 进度概览 never appear there and can only be reached by a web page handing a module code to the bridge. Users should see these four modules in the grid and open them with a tap, just like the other APPWin modules.

At present the grid is built by walking the parent ids and, for each child, adding it to mData when its tabFlag is "Single", or when it is an "APPWin" entry named 作业反馈 or 进度查看. The click handler mirrors that list: 作业反馈 and 进度查看 start their activities directly, and anything else falls to the default branch, which shows "本应该不支持该模块". The comment above the filter says the name filter matches the click cases on purpose. So the reason the four modules are missing is simply that both the filter and the switch name only two of them.

I will widen both together so they stay in step. For the click side I don't want to hard-code four more target activities. The bridge already opens these modules through OpenModuleUtils.otNexActivity, which takes a module code. The entity's icon class appears to carry that code (app_task, app_quality and so on), so I pass "" + t.getIconClass16() with the entry's name and an empty extra. Routing through the same helper means the grid and the web bridge probably land on the same screen with the same extras. Concatenating onto "" turns a missing icon class into "null" rather than crashing here, though otNexActivity still needs a look for how it treats an unknown code. The name filter still calls getName() with no null check, so an unnamed APPWin entry under a matching parent keeps throwing. I only touch the wording of the comment, since it no longer describes "the two" entries.

The tests for tasks, quality and the plan overview should stop calling otNexActivity themselves and reach each screen by tapping its grid cell by name. Each test should assert that the expected activity (TaskList, QualityList, PlanOverViewList) opens and loads its rows. That checks that each name appears in the grid and that its icon class resolves to the right module.